The goods-promotion poster test (J44) checks only that a poster file gets saved and that it comes out mostly white where the screen is white. It never checks that the QR code on the poster works. The code is drawn in a round shape, so it could be clipped or blurred until it no longer scans, and the test would still pass. We want the test to prove that the code in the saved poster decodes to the picked goods' share page. That page is the server's base URL followed by "share/goods/" and a numeric id.

Today promoteGoodsWithAPoster lists the saved .jpg files in the pictures directory. It asserts there is exactly one, decodes it with BitmapFactory.decodeFile, and passes it to mostlyWhite with the goods row's name view and mContainerPost. Nothing reads the QR code itself. A regression in how the round code is rendered or scaled would go unnoticed. The same would happen if the code encoded the wrong link.

I plan to decode the saved JPEG with ZXing's QRCodeReader, using TRY_HARDER. The saved pixels have to be real for that to work, so the test needs GraphicsMode NATIVE. Under the default mode, Robolectric's drawing probably produces a bitmap with no usable code in it. For the decode I read the file with javax.imageio.ImageIO rather than BitmapFactory. That gives the real JPEG pixels through getRGB, straight from the JVM, without relying on Robolectric's bitmap implementation. I also switch the existing mostlyWhite check to decodeStream over the file's input stream. With native graphics that is probably the more dependable path than decodeFile, though I should confirm it. JPEG artifacts and the circular crop are the risky cases, and TRY_HARDER plus HybridBinarizer should tolerate them.

The assertion should pin down the link exactly. It uses StubServer.get().baseUrl() escaped as a literal, then "share/goods/", then one or more digits. I wrap the decode in runCatching so a NotFoundException turns into null, and I put the read value in the failure message to help diagnosis. The ZXing core dependency must be available to the test classpath, which probably needs a build-file change.